A file export whose field separator is configured as an escaped sequence such as "\t" writes a broken header row. Between the column names it puts the two literal characters backslash and t, not a real tab, and it may cut the trailing separator wrongly. The header must use the same real separator as the data rows so that tab-separated exports can be read back correctly.

In HiveStatementBuilder the row header is built by appending each column name, quoted when append_header_quotes_hive is set, followed by config.getFieldSeparator(). After the loop the code drops exactly one trailing character. The job stores the separator as the escaped text "\t", so the header gets a literal backslash-t between names. Trimming one character then leaves a stray backslash at the end. Data rows probably get the separator unescaped somewhere else, so header and body no longer match.

My plan is to unescape the configured separator once with StringEscapeUtils.unescapeJava, outside the loop, and use that value in both branches. I'll trim by separator.length() rather than by 1, which also covers separators longer than one character. Single plain separators like "|" unescape to themselves, so existing exports behave the same. A test should copy an existing export job, set field_separator to "\\t", run it, and check that both the header and the row are tab-separated in the output file.